The home-tab fragments (summary, category, category feature, keyword and others) all read a value called `position2` that holds the fragment's index in the home pager. The name says nothing, and it sits right beside item positions in the same analytics calls, so it is easy to pass the wrong one. It also decides which page scrolls on a repeated tab tap and which category is requested. I want this value to have a name that says it is the tab index, used the same way everywhere. Tracking, scrolling and requests must behave exactly as they do now.

Every home page fragment here extends BaseHomeFragment and reads `position2`. I expect it is declared on that base class and set when the pager creates each page, but I still need to check the declaration and every place that assigns it before I rename it. Within these fragments it has three jobs. It is the tab-position argument to the AnalyticsLogger.EventTracker calls: trackReadLaterToggle, trackFavoriteToggle, trackNotInterested, tapHomeArticle and tapHomeFeature. It is compared with HomePagerFragment.selectedPosition in the TAP_SAME branch, so only the visible page calls onScrollEnd. In CategoryFragment it also goes through getTopicsId3 to pick the topic id for the headline, topics and topics-archive requests.

What bothers me is the name, not the behaviour. Many of these calls take two positions next to each other: the tab index, then the item's place in the list. In HomeSummaryFragment the item position is called `id`, `s` or `pos`. In the category fragments it is `position`. A tab index called `position2` next to an item index called `position` is an obvious trap. A reader cannot tell which is which, and swapping them would send wrong analytics without any error. The TAP_SAME check and the topic lookup have the same problem, because the condition only reads correctly once you already know what `position2` means.

I am renaming the property itself to `tabPosition` and updating every caller. A smaller option would be a `tabPosition` getter that just returns `position2`, or a local alias in each fragment. I don't want either. Both leave two names for one value, and new code would keep using whichever name it finds first. A full rename is mechanical. The compiler catches any site I miss because the old name stops resolving, and the values passed at runtime stay the same.

Because the old name will no longer compile, the work reaches beyond HomeSummaryFragment. CategoryFeatureFragment, CategoryFragment, KeywordFragment and probably other BaseHomeFragment subclasses need the same change. So do the base class and whatever code assigns the index when building pages, possibly the pager adapter. If any subclass shadows or overrides `position2`, or any code outside these fragments reads it, those places must follow too. If it is set through a bundle or saved state under a string key, I will leave that key alone and only rename the Kotlin property, so restored fragments still read their index.

On edge cases: argument order at every call site must stay exactly as it is, with the tab index in the same slot and `id`, `s`, `pos` or `position` left as the item index. The comment in CategoryFragment says getTopicsId3 returns 0 for an unknown position, so a request is then made with id 0. That stays true, since getTopicsId3 receives the same value as before. The TAP_SAME comparison keeps its `==` check against selectedPosition, so pages that are not showing still ignore the tap.

Because this is a rename, a test should show that nothing changed. For a fragment placed at a known pager index, the analytics events for read-later, favorite, not-interested and tap should carry that index as the tab position, and the item position should still land in its own argument. A TAP_SAME event should scroll only the fragment whose index equals selectedPosition. CategoryFragment's three requests should use getTopicsId3 of the fragment's tab index. A clean build with no reference to `position2` left anywhere confirms the rename is complete.